The explore map's tests cover the camera position, marker taps and the filtering of requests by service. Nothing checks that a request's marker is actually drawn with its service's own icon once that icon has been downloaded, so a regression there would go unnoticed. I want a test that gives a service a recognisable marker icon and a worker with that skill, places one pending request near the worker, and then confirms that the map shows that icon at the request's position. The existing map test should also stay readable while gaining this sibling.

Today the map test in ExploreTest gets to the map's view by hand. It takes the single SupportMapFragment from the ExploreMapFragment's child fragment manager, calls requireView, measures it at exactly 1080 by 1600, lays it out at those bounds and idles for 100 ms. Robolectric lays out nothing by itself, so without this step the projection and the camera have no usable size. A second map test needs the same preparation. I'll move those lines into a private helper, layOut(fragment), which returns the surface view. The existing test keeps the returned view for its taps, and the new test calls the helper only for the side effect.

The new test has to tell the service icon apart from the default marker. I'll make a 10 by 10 ARGB_8888 bitmap filled with Color.BLUE, compress it to PNG, and store it with Detail.file as the markerIcon of a private "Hedges" service. A worker gets that service in skills and an exploreDistance of 50. One pending Request from another user sits at Lists.LAT + 0.01, Lists.LNG, with service, serviceId and a photo set. The setup then follows the existing test: Lists.elsewhere(), Lists.grantLocation(), openExplore(worker), a click on buttonMap, and a wait until the presenter's requestList has one entry.

For the check I'll project the request's LatLng to the screen and sample one pixel of map.snapshot. The icon is drawn at 100 px with its bottom centre on the request. So the point 50 px above the anchor falls inside the icon, and I expect the default marker to leave that spot bare. If the pixel there is exactly Color.BLUE, the downloaded icon is being used. The PNG is a single solid colour, so scaling it should not blend anything into that pixel. If the rendering ever antialiases the centre, the test would break, but I don't expect that in a flat colour fill. I still need to confirm that the marker really is sized to 100 px and anchored at the bottom centre. Otherwise the 50 px offset might land outside the icon.

The download is asynchronous, so one snapshot could catch the map before the icon arrives. I'll poll inside AppRule.waitUntil, asking for a fresh snapshot on each pass and comparing the last pixel read. snapshot takes a callback, so I'm counting on it running while the wait idles the main looper; this should be checked. Sampling a pixel only works when Robolectric really renders bitmaps. I'll annotate only this test with GraphicsMode NATIVE, which leaves the other tests in the class in their current mode. That differs from ProfileEditTest, which declares NATIVE on the whole class.

One edge case is the projection point landing near the top of the view, where point.y - 50 would be negative. The request is 0.01 degrees north of the camera target, which should be well inside a 1600 px tall view. Another is a marker without an icon, where the pixel would show map background or the default pin. The failure message "the marker drawn with the service icon" names what is missing.

The test pins down one thing: once the service's icon has downloaded, the request's marker shows it at the request's position. The change needs new imports for Bitmap, Color, Detail, GraphicsMode and ByteArrayOutputStream.